The message list observer behind the message center icon implements an oddly named lifecycle interface with a raw-Object callback, and casts each value to List. Make it a properly typed LiveData observer, so the icon's badge keeps updating and the compiler checks the types.

Right now MessageListObserver implements androidx.lifecycle.x, and its callback a(Object) casts every value to a raw List before handing it to MessageCenterIconView.onMessagesChanged. The interface name is unclear. The cast means a wrong value type only shows up at runtime, as a ClassCastException. MessageCenterIconView registers this observer on ShownMessages.messages(), and its onMessagesChanged takes a List<*> and filters it down to ShownMessage. So the natural contract is Observer<List<?>> with onChanged(List<?>), passing the value straight through with no cast.

I could type it as List<ShownMessage> instead. But the companion method already accepts a wildcard list and filters it, so List<?> matches that signature without me assuming what messages() emits. That needs a check once the LiveData type is fixed. BooleanObserver gets the same treatment, Observer<Boolean>, passing the value on unchanged, nulls included. A test should confirm that onChanged with a mixed list binds only the ShownMessage entries and updates the count.